The GraphQL adapter for `InfosResult` is hard to read and maintain. Its types, its reader call and its adapter-composition helpers all go by short names like `a_2`, `b_2`, `u_2`, `f_2`, `g_2` and `J`, whose meaning is unclear. The nested call that reads the `infos` list gives no hint of which layers are nullable, which is a list, or what `false, 1, null` does. I want this adapter, and the sibling adapters in these packages, expressed in the GraphQL client library's public API. Reading and writing `InfosResult` must behave exactly as it does now.

`InfosAdapter2` reads a single field, `infos`, into a `List<InfoSuccess?>?` and writes it back under the same key, delegating each element to `SuccessAdapter2`. Today the reader, writer, scalar-adapter holder and adapter interface all use opaque names. The composition is `b_2.b(b_2.a(b_2.b(b_2.d(SuccessAdapter2, false, 1, null))))`. Reading it inside-out against the comment and the declared type, I take it as: wrap the object adapter, make each element nullable, make it a list, then make the whole list nullable. I am inferring that mapping, so I want a test to confirm it.

I'll switch to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `selectName`. I'll express the chain as `SuccessAdapter2.obj().nullable().list().nullable()`, which reads in the same order as the type. I'm using the extension-function form rather than keeping static helper calls, because it makes the layering self-describing. It also matches how the sibling adapters are being rewritten, such as `StatusAdapter.obj()` and `TypedFragmentDataAdapter.obj(true).nullable()`. The `false` argument in the old `d` call probably means "not buffered", which matches `obj()`'s default. I should check that against the library before relying on it. `fromJson`, `toJson` and `writeInfos` keep the same shape, and the key stays `"infos"`.

`SuccessAdapter2` has to move to Apollo's `Adapter` in the same change, or this adapter won't compile. The remaining adapters in these packages probably need the same treatment. Any callers still referring to the old names need a look too.

A test should round-trip several `infos` values and pin down the nullability layering rather than just compilation. The cases are:
- a null list
- an empty list
- a list containing a null element
- elements whose `success` is true, false or missing